From the note screen there is no way to share or export the note, open its smart cards or templates, or start the assistant chat. For a recorded note there is also no way to play back its audio. All of these features exist in the app, but a user reading a note has to leave it and look for them somewhere else. The note's More menu should offer these actions next to "Chat with note" and "Manage images". The audio playback entry should appear only for notes that actually have a recording.

NoteDetailContent builds the More menu from NoteMenuItem entries. Today it has "Chat with note" and "Manage images", then restore/trash actions that depend on note?.isTrashed. The composable already receives onOpenRecording and onOpenAssistantChat, but the menu never calls either. Share, export, smart cards and templates have no callback into this screen at all. So the screen cannot offer these actions without new parameters.

I'll add onOpenShare, onOpenExport, onOpenSmartCards and onOpenTemplates, each taking the note id. Each defaults to a no-op, so other call sites of NoteDetailContent keep compiling. This is better than having the screen navigate on its own, because the screen already hands navigation to its host through callbacks. In the navigation host, the note destination passes NoteRouteHandler(navController, n) for each new callback. I'll switch onOpenRecording to the same kind of handler, since the menu will now pass the noteId rather than a path. The route indices used there need a check against the routes they target. The assistant chat entry calls onOpenAssistantChat with an empty string, which probably means a general chat, not one scoped to this note. That is worth confirming. The doc comment above NoteDetailContent should list the new menu contents.

The audio entry is the edge case. It appears only when the note has a non-blank audio URL. The note model exposes both audioUrl and audioUrlSnake, so I take the first non-null of the two and test it with isNullOrBlank. A null note means the entry is hidden. One caveat: if audioUrl is present but blank, the check never falls through to audioUrlSnake. A test should pin down the menu contents: the four new entries and the assistant entry always appear, each new entry fires its callback with the note id, the audio entry is hidden when the URL is null or blank and shown when the first non-null field has one, and the trash/restore items still come after these entries.